The location operation classes do not build against the Play Services API types the project actually uses. They refer to a client type, a result type and a failure-result hook that the base operation class probably no longer declares under those names. Location request and removal calls should compile and behave as before.

Today LocationOperation extends BaseOperation and has two constructors taking a GoogleApiClient; the one with an int just forwards and ignores the number. It overrides createFailedResult(Status) and returns the Status unchanged as a Result. Because of the @Override, the method name and signature must match what BaseOperation declares. That class probably now expects the hook as k(Status) returning u_2, with the client typed as k_2. I will switch to those names as they are, unclear as they are. Adding alias classes named GoogleApiClient or Result would create separate types that BaseOperation does not know, so that does not help.

I keep the behaviour: the Status comes back as is, and the int is still ignored. The class comment has to name k(). Status probably has to be assignable to u_2, and I still need to check that. Every subclass changes with this class: constructor parameters become k_2, doExecute becomes w(a_2.b_2), and the ListenerHolders calls move to g_2.c and g_2.a. A test should check that everything compiles, that k returns the same Status instance, and that both constructors work.